The market index overview test (#16) only checks that the overview opens with the index's ISIN, price and name. It never checks the price chart, so the year's history for Alpine 20 could be missing, truncated or stale without the test failing. Requirement J73 says the overview shows the index's chart for the year. The test should confirm that the chart carries a full year of closes and that the last close matches the current index level.

Today `indexTabs` opens the market detail and taps `marketIndexlayout`. It then waits for `MarketIndexOverviewFragment` to show "CH0010100016" and asserts that "19’431.06 CHF" and "Alpine 20 Index" appear in its texts. Nothing looks at `index_chart_container`. The chart is probably built asynchronously once the history request returns, which would explain why another test also waits on a chart container's child count before going on. I don't want to assert text on the chart, because a Shinobi `ChartView` draws its series rather than holding text views. Instead I'll reach into the container's first child as a `ChartView` and read the first series' `dataAdapter`, turning every point's y into a Double.

That read has to sit inside `until`. The chart may not be attached yet, may have no series, or the adapter may still be empty, so each miss should fall back to an empty list and the test should keep polling. The condition is more than 250 closes, roughly a trading year, so a short or partial history fails. I'll also pin the last close to 19431.06 within 0.005, so the chart ends at the same level the overview prints. That guards against an off-by-one or a stale series. This needs `assertEquals` imported alongside `assertTrue`, and the doc comment should mention J73.